In MainScreen's onActivityResult, the check for request 99 compares the result code against a bare -1. The code only makes sense because a comment explains that -1 means success. The check should say what it means directly so readers don't depend on the comment, with no change in behaviour.

For request code 99, onActivityResult currently accepts a result code of -1 or 3. It returns early if data is null and otherwise saves the external package selection. The comment explains that -1 is Activity.RESULT_OK, which means the code cannot be read on its own. The fix is to compare against the framework constant Activity.RESULT_OK. That constant is -1, so behaviour stays identical. It needs an import of android.app.Activity, and the comment should drop the -1 explanation and just say that 3 saves the selection the same way as RESULT_OK and then also proceeds.

I'm leaving the literal 3 and the request code 99 alone. The comment describes what they do, but I don't have an established name for either. Any test should confirm that RESULT_OK and 3 still take the save path, that null data still returns early, and that other result codes, such as cancel, are still ignored.